On the main settings page, tapping a named setting group opens a separate sub page. What we want is for the main settings list to smoothly scroll so the clicked group is brought to the top. This should happen only once the fragment is started. If the list has not finished laying out yet, the scroll should wait for the next layout pass instead of using stale item positions. If no groups are loaded, nothing should happen. This keeps users on one page and makes group navigation feel direct rather than jumping away to another screen.

Right now `MainSettingFragment.onCreate` collects `viewModel.boolResultFlow`. For every `SettingItem.NamedItem` it calls `openSubPage(name)` inside `whenStarted`. The fragment already has a coroutine body, `SettingGroupScrollCollector`, that does what we want instead. It finds the group's position in the fragment's list of `SettingGroupSpec` entries and launches `ScrollToGroupCoroutine` in the fragment's lifecycle scope. That coroutine builds a `TopSmoothScroller`, gives it the target index and starts it on the binding's `RecyclerView`. So the job is mainly to call that collector from the emit path in place of `openSubPage`, and to tidy the collector so it only uses public API.

The collector reaches into internals in several places. It reads `mainSettingFragment.items` directly, and it calls `ViewCompat.Api19Impl.isLaidOut`. It writes the smooth scroller's `mTargetPosition` field instead of calling `setTargetPosition`. It also calls `BuildersKt.launch$default` with a null context, a 0 start value and a bitmask of 3. I'd rather state the defaults plainly: `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same behaviour in a readable form. `ViewCompat.isLaidOut` replaces the Api19Impl call, and `setTargetPosition` replaces the field write. The target still has to be set before `startSmoothScroll`, because the scroll reads it when it begins. For the list, I'll read it through `getGroups()` instead of the field. I need to check that the fragment exposes that accessor and that it returns the same list the field holds, including null before loading. Both `SuspendLambda` classes also get `Function2<Object, Object, Object>` as their type. That lets the fragment cast the collector to a suspend `CoroutineScope` function and invoke it inside `whenStarted`.

I considered keeping `openSubPage` and adding a scroll next to it, but the request is to replace navigation with scrolling. I also considered scrolling right away with `scrollToPosition`. That ignores the layout-pending case the collector already handles. The position lookup only runs when the view is laid out and no layout is requested. Otherwise it registers an `OnLayoutChangeListener`, removes it on the first callback, and reads the list at that moment. So a list assigned while waiting is the one searched. That logic should stay as it is.

There are edge cases to keep. With a null list, no scroll is launched on either path. The scroll runs in the lifecycle scope, so it is cancelled if the fragment is destroyed before it starts. `whenStarted` pauses the whole thing until the fragment is STARTED, and I'm updating the comment in `onCreate` to say it delays the scroll rather than the sub page. One thing still needs a look: what index the search loop leaves when no group matches the name. If it falls through to an out-of-range or -1 value, the smooth scroller could be given an invalid target.

Outside this class, the fragment's emit handler changes to invoke the collector with `this@MainSettingFragment` and `name`. `getGroups()` must be visible from the collector. I should also check whether `openSubPage` still has other callers or becomes dead code.

A test should emit a `NamedItem` for a known group while the fragment is started and the list is laid out. It should assert that the smooth scroller's target position equals that group's index. Further cases should cover a layout pending, where the scroll must not start until the next layout and must use the list present at that time. With a null list, no scroll should run. With the fragment stopped, nothing should happen until it is started again.